The row adapter for the team member list is harder to read than it should be. The field that holds the finger's down position is called just `x`. The touch handler also works on a copy of the bound player held in a second local variable, not on the item itself. This is part of a wider cleanup of unclear names across the adapters. I want these names made self-explanatory and the redundant copy gone. Swipe-to-reorder and tap behaviour must stay exactly the same.

In `MemberListAdapter`, the touch listener on each row records `event.getRawX()` on ACTION_DOWN into a field named `x`. On ACTION_UP it takes the absolute difference from the up position. If the offset is over 10, it treats the gesture as a swipe. A row at `position > 4` is deleted and re-added at index 0. Otherwise, when `getCount() > 5`, it moves to index 5. An offset of 10 or less calls `itemClick.itemClick(position)`. The player is reached through `final TeamPlayer temp = item`, which is only an alias. The name `x` says nothing about being the down coordinate.

I'll rename the field to `downX`. The Chinese comment already says it is the press position. I'll drop `temp` and pass `item` straight to `deleteItem` and `addItem`. The alternative is to keep the alias and just give it a better name. That still leaves two names for one object, so removing it is cleaner. Because `item` is captured by the anonymous listener, it must be final or effectively final. I need to check that the `getConverView` parameter is declared final, or that the build targets Java 8 or later. Nothing in the method reassigns `item`. The thresholds, indices and branch order stay untouched. `downX` is still a shared field across rows, as `x` was.

A test should pin down the current behaviour. A horizontal move over 10 pixels on row 5 or later moves that player to the top. On an earlier row with more than five rows, the player moves to index 5. With five or fewer rows, nothing moves. A move of 10 pixels or less reports a click with the row's position.